The lazy-list builder code checks that its receiver scope is not null through an unclear helper, `Z2.i_2.e`. It is hard to read. The null check and the parameter name in its message should stay as they are, but through the standard Kotlin runtime null-check, so readers can see what the call does.

In `RecordListBuilder.q`, the incoming object is cast to `s.e_2` and passed with the label "$this$LazyColumn" to `Z2.i_2.e` before the header and list items are added. The name tells a reader nothing. The same call appears in `LazyListBuilder`, `ItemListBuilder`, `SectionListLambda` and `InputStateLambda`. `SectionListLambda` also uses `Z2.i_2.a` for a string comparison, where `Intrinsics.areEqual` is the likely equivalent. From the call shape, `Z2.i_2.e` probably does the same job as `Intrinsics.checkNotNullParameter`. So I import `kotlin.jvm.internal.Intrinsics` and call that method directly instead of keeping or renaming the wrapper.

The label "$this$LazyColumn" must stay exactly the same, because it is the parameter name that appears in any failure message. Nothing after the check changes. I still need to confirm that `Z2.i_2.e` throws the same kind of exception, and find whether any other callers remain. A test should pass null as the receiver and pin the exception type and the message naming "$this$LazyColumn".